Per-channel playback choices on live TV do not hold up well. An engine pin, zoom, audio or subtitle pick is tied to the channel's local database id, so it is lost whenever the playlist is re-imported. Picks should follow the channel by its source and provider id, and deleting a playlist should clear them. Zap presses should also be timed through to the first frame, so channel-change speed can be measured.

Right now `LiveViewModel.pinKey` builds the key as "live:${channel.id}". That id is the row id in our own database. It probably changes when a source is refreshed or re-imported, so anything keyed on it drifts away from the channel. The player and the HUD now store engine pins and zoom, audio and subtitle picks under `meta.pinKey`. The key should come from something stable. I'll use the shared `enginePinKey(channel.sourceId, MediaType.LIVE.name, channel.remoteId)`. That gives a key like "<source>:LIVE:<remote>", the same shape the settings test writes. It also lets source deletion find the prefs by prefix. I keep "live:${id}" as the fallback for when `enginePinKey` returns null, probably when there is no remote id. That way a channel still gets a key, even if that key is less stable.

For zap timing, `zap()` runs on a single key press. Repeated presses tune only the last channel, so I mark the press with `ZapTiming.shared.markPress(SystemClock.elapsedRealtime())` before launching the coroutine. The player then claims that mark when a user-initiated load arms its first-frame gate. The mark has to be taken synchronously, because doing it inside the launch would leave the list-building delay out of the measured time. Tests should check that a saved zoom under the new key is removed when its source is deleted. Old "live:" keys already saved are probably orphaned, and someone still needs to look at that.